The binding class for the daily analysts ratings fragment resolves its layout through `R.layout_2` in both `inflate` overloads and in `bind`. Sibling binding classes do the same: best trade card, contact us, analyst consensus item, edit profile and others. Standard Android resource access goes through `R.layout`, so these references should point there. That way inflation and binding use the normal layout ids for `daily_analysts_ratings_fragment` and the other layouts.

In `DailyAnalystsRatingsFragmentBinding`, three calls pass `R.layout_2.daily_analysts_ratings_fragment`: the four-argument `inflate` with root and attachToRoot, the `inflate` that passes a null root and false, and `bind(View, Object)`. Why the resource class is named `layout_2` is unclear. Android tooling puts layout ids under `R.layout`, so these references probably don't match what the rest of the build expects. That field is the one `inflateInternal` and `bind` key on to choose the layout and check the view's tag. Whether `R.layout_2` resolves to anything today still needs a look. I use `R.layout.daily_analysts_ratings_fragment` in all three places, because a mismatch between inflate and bind would make `bind` reject views that `inflate` produced.

I don't add a mapping or alias from `layout_2` to `layout`. The other binding classes changing alongside this one show the same pattern (`best_trade_card`, `hedge_fund_stock_row`, `contact_us`, `analyst_consensus_item`, `edit_profile_fragment`, `hedge_fund_performance_view`), so the consistent fix is the same one-token rename everywhere. Note that `CyraToStockRowBinding` and `CyraToPerformanceViewBinding` point at `hedge_fund_*` layouts, and those names stay as they are. I should search the project for any remaining `R.layout_2` use and check that each referenced layout exists under `R.layout`. A test should inflate the fragment's binding with both overloads, confirm the root comes from `daily_analysts_ratings_fragment`, and confirm that `bind` accepts that root without a cast or tag error.